The comment list on the activity details screen crashes when a comment's "fromUser" or "toUser" key is present but its value is null or not an object. Such comments should load without crashing, the same as comments that omit those keys entirely.

In the comment adapter, once obj.has("fromUser") is true, the code calls optJSONObject and then immediately calls optString("nickName") on the result. optJSONObject returns null when the value is JSON null or any non-object, so the next call throws a NullPointerException and takes down the list. The same applies to "toUser". I am keeping the has() checks and the optJSONObject calls, and only reading nickName when the object is non-null. That way the name stays null, as it does when the key is missing. The code after this probably already branches on fromUserObj and toUserObj being null, so a null user should take that existing path. I still need to confirm this. I am not reworking that handling here.

InformationDetailsActivity builds comment rows the same way and needs the same guard. A test should feed comments with "fromUser": null, "toUser": null, and a non-object toUser, and check that getView returns without throwing. It should also check that a comment with a valid fromUser and a null toUser still renders the sender's name.